The image engine's Glide calls use unclear names: the imported transformations are `j_2` and `d0_2`, and the grid loader calls a bare `e()`. No one can tell what cropping or rounding the thumbnails get. The calls should use Glide's public, self-describing API, so that the code is readable and builds against the standard library while the thumbnails look the same.

The album cover loader requests a 180x180 bitmap with a 0.5 size multiplier. It then applies two transformations imported under the names `j_2` and `d0_2`, and the second takes 8 as an argument. The grid loader overrides to 200x200 and calls `e()` before applying a placeholder. From the way they are used, `j_2` is probably a center crop, `d0_2(8)` probably rounds the corners with a radius of 8, and `e()` is probably the request's center-crop shortcut. I'm inferring that from the argument and the call position, so I still need to confirm it against what the UI actually renders.

I'll switch to Glide's public `CenterCrop` and `RoundedCorners(8)` and keep them in the same order, because crop-then-round gives different output from round-then-crop. In the grid loader I'll use `centerCrop()`. Other call sites probably use similar odd names and need the same pass. Keeping the radius, sizes and placeholder exactly as they are keeps the visuals unchanged. A check should confirm that the build resolves against the real Glide classes and that a cover thumbnail still comes out cropped and rounded at the expected size.